The emoji pager adapter, when it is given no list of emoji pages, still tells the ViewPager it has one page. When the pager then builds that page, it fails on the missing list. An adapter without a list should report no pages, so a pager backed by it builds nothing and does not crash.

EmojiPagerAdapter.getCount() returns 1 when mListViews is null and mListViews.size() otherwise. Its own comment notes that instantiateItem would then fail on the null list. A ViewPager calls instantiateItem for each position below getCount(), so an adapter built with null promises a page it cannot produce. I could make instantiateItem guard against null and return some placeholder view. That would keep a fake empty page, and it does not fit an adapter with nothing to show. Reporting 0 for a null list is the direct fix, and it leaves the non-null case untouched. An empty but non-null list already reports 0 through size(), so null and empty now behave the same.

The test should build the adapter with null and create a ViewPager on the application context. It should call instantiateItem once for each position that getCount() reports, which mirrors what the pager does. It then asserts that the pager has no children. Under the old count this loop would run once and hit the failure. Under the new count it runs zero times and the pager stays empty.